The catalog's column-count preference can't be used by the rest of the app. Nothing can observe the stored count and its changes, and nothing can save a new one. The catalog screen needs both so that its product grid layout stays in sync with the user's chosen column count.

Right now ProductColumnsPrefs holds a BehaviorSubject for the column count and a private preferenceListener, a ProductColumnCountListener that only takes effect once registered. Nothing public exposes the subject or a way to write the value. The helper classes RegisterPreferenceListener and UnregisterPreferenceListener reach into owner.prefs and owner.preferenceListener directly. Those fields need to be accessible, so I'm making preferenceListener public, and the helpers will go through getPrefs() and getPreferenceListener().

I'll expose columnCount as an Observable built from columnCountSubject. It registers the listener in doOnSubscribe and unregisters it in doOnDispose, so the listener is only attached while someone is subscribed. That's better than registering it permanently in the constructor. saveColumnCount wraps SaveColumnCountAction in Completable.fromAction, which keeps the write lazy until the Completable is subscribed. CatalogStoreHolder can then forward columnCount.

A test should check three things. Subscribing registers the listener, disposing unregisters it, and a save that the listener reports shows up on the observable. One caveat: columnCount is a getter, so every access builds a new chain. With more than one subscriber, one dispose probably unregisters the single shared listener while the other subscriber is still attached, and that needs a look.